The generated upload fragment compiles against unreadable single-letter types and methods (q.a.a.d.c_2, a(int), a(finder), E.a, and an a() builder method) instead of the real AndroidAnnotations, Parceler and RxJava APIs. It is hard to read, and it cannot be kept in step with the library or with the other generated fragments being moved to the same API. The constructor also builds a bean map and throws it away. It should bind views, restore its view model, share exported files and build through its builder using the libraries' public API, with behaviour otherwise unchanged.

The subclass does all the wiring for ApplicationUploadFragment2. In onCreate it swaps the static binder held in q.a.a.d.c_2.a for its own bindingHelper and registers itself. It reads viewModel from the arguments and then from savedInstanceState, so saved state wins. It runs super.onCreate and puts the old binder back. onViewCreated pushes CREATE_VIEW into viewLifecycle directly and then asks bindingHelper to run a(finder). That method looks up every view through a(int), which returns null when rootView is null. The share path chains .a(scheduler.mainThread()).a(success, error). Every name here is unclear. The meaning only shows from the shapes: notifier, HasViews finder, Parcels wrap/unwrap, observeOn/subscribe, FragmentBuilder.

The fix is to implement the library's own interfaces: BeanHolder, HasViews and OnViewChangedListener. Then the lookup becomes internalFindViewById, the binding callback becomes onViewChanged, and the builder overrides build() and passes args. Implementing BeanHolder means I have to supply getBean and putBean. So the HashMap the constructor already creates should be kept in an injectedBeans field rather than thrown away. For the static notifier swap I use OnViewChangedNotifier.replaceNotifier. It hands back the previous notifier, so one call replaces the read-then-assign pair. A second call after super.onCreate restores it. Registration goes through registerOnViewChangedListener. Parcel handling becomes Parcels.unwrap and Parcels.wrap, and the Rx chain becomes observeOn and subscribe.

I could keep the old names and add thin aliases, but that would leave two vocabularies side by side. It would also not satisfy the real interfaces. The sibling fragments, PdfUploadFragment, SummaryFragment and ApplicationSummaryFragment3, move to the same API at the same time. A partial rename here would leave this fragment as the odd one out. Further files change too, and whatever still refers to a(int) or the builder's a() will need a look.

onViewCreated changes behaviour, not just names. Instead of emitting CREATE_VIEW itself, it calls super.onViewCreated(view, savedInstanceState) and then notifyViewChanged. This probably relies on the base class emitting the lifecycle event. I need to confirm that ApplicationUploadFragment2 does so, or the event is lost. I also need to check it does not emit it twice. The order matters: the comment says binding ends in setupViews, so view fields must be set before setupViews runs. notifyViewChanged has to stay after the view exists.

Edge cases stay as they are. internalFindViewById still returns null before onCreateView and after onDestroyView. Listeners are still attached only when a looked-up view is non-null, so a layout missing an id leaves that field null. The restore of the original notifier must still follow super.onCreate, or the base class sees the wrong notifier. setHasOptionsMenu(true) still comes before super.onCreate. The share path keeps its empty catch and still returns false.

A test should check several things. After onViewCreated, fields such as primaryButton, toolbar and progressBar are bound, and the lookup returns null once rootView is cleared. A viewModel written in onSaveInstanceState comes back through onCreate and overrides the one in the arguments. The builder's build() returns the concrete fragment with the builder's arguments attached. putBean followed by getBean returns the stored value. It should also confirm the static notifier is the same before and after onCreate.